The pro/con rows in the bundle upselling view only render a local icon when `localImage` names an `IconEnum` constant. Any other value makes `valueOf` throw. The backend sends names of the app's own drawables, the same names the default image lookup uses, so the row icons need to resolve by drawable name.

Today `BundleProductProConView` takes `bundleProductProCon.localImage` and passes it to `IconEnum.valueOf`. It maps the result through `IconResources.iconResourceId` and loads it with `DrawableLoader.loadTintedDrawable`. So the value has to match a design-system enum constant, and any other string throws. That does not fit the data: `localImage` carries plain drawable names, the way DefaultImageLookup probably reads it. I want to resolve the name with `resources.getIdentifier(localImage, "drawable", packageName)` and load it through `ContextCompat.getDrawable`. That drops the `IconEnum` import.

Keeping an enum bridge would mean maintaining a mapping that drifts from the actual drawables, so I'll look names up directly. An unknown name yields identifier 0, and `getDrawable` throws on that, which I'll note in the comment. I also call `mutate()` on the drawable. Drawables from the same resource share constant state, and whatever tint this view applies later should not leak into other users of that drawable.

A test should show that a known drawable name renders in the row, that a null `localImage` leaves no icon, and that an unknown name throws.